The network quality listener sends its weak-network stage event through an unclearly named helper, `dh`, in an unrelated `com.loc` package. The terminator monitor's reporting calls should go through the monitor's own reporting entry point, so the event source is clear and there is no dependency on foreign packages.

Right now `TBNetworkLifeMonitor$NetworkQualityChangeListener` does two things when the network speed changes. It sets `NetworkStatus.Holder.INSTANCE.isWeakNet` to true only for `NetworkSpeed.Slow`. It then calls `dh.onStage("NETWORK", "isWeakNet=...")`, imported from `com.loc`. That name says nothing, and it ties the terminator code to a package that has nothing to do with it. The interceptor, the statistic observer, the Mtop listener and the Phenix lifecycle all report stages, errors and exceptions the same way. So I'm moving every one of them to `com.taobao.monitor.terminator.ApmGodEye` in one pass, rather than patching this file on its own and leaving a mix.

In this file the change is small. I swap the import and call `ApmGodEye.onStage` with the same "NETWORK" category and the same message, and the global flag logic stays exactly as it is. I still need to check that `ApmGodEye` offers a two-argument `onStage` overload that behaves the same way. A test should pin down two things. A `Slow` callback must set the flag to true and report "isWeakNet=true". Any other speed must clear the flag and report "isWeakNet=false".